In the keypad adapter, the method that binds a button to an item is hard to read because of its naming. The item parameter is called `name`, even though it is a whole `AlgorithmData` item and not a string. A variable called `tmpStr` holds the shortened label that custom algorithm buttons display. The CJK check also puts its regular expression in a throwaway local. Please make this method read clearly. Button text, text size and click and long-click behaviour must stay exactly as they are today, so that nothing changes for users.

Right now `bindButton` takes an `AlgorithmData` under the parameter name `name`. It sets the button text from `getText()` and resolves a view id from the unique id through `ButtonConfig.resolveViewId`. When that id is `R.id.custom_algorithm`, it cuts the text at the first "(" and shows that prefix. It then attaches fresh click and long-click listeners. These set the view's id to the resolved id and pass the item on to `listener`. Last, per mode, it picks a text size. In the `default` branch, ids starting with "custom_" get 16sp if the shortened label contains a character in U+4E00–U+9FA5, and 20sp otherwise.

None of that is broken. The trouble is readability. `name` suggests a String, and reading `name.getText()` or `listener.onItemClick(v, name)` makes you stop and check the type. `tmpStr` hides the one fact the size logic depends on. It is the custom label, and it stays "" unless the id resolves to `custom_algorithm`, which is why the comment has to explain that a "custom_" id resolving elsewhere is tested against "". Each of the two mode branches also declares its own `str` just to hold the same regex literal.

I'll rename the parameter to `item` and `tmpStr` to `customLabel`. I'll also pass the regex literal straight to `Pattern.matches` in both branches. I considered a different cleanup as well. I could pull the regex into a precompiled static `Pattern`, or fold the two identical "custom_" size blocks into one helper. Either would be a reasonable follow-up, but each changes structure beyond naming. The task is purely about clarity with no behaviour change, so renaming and inlining keep the review trivial and the risk near zero. The regex text stays exactly `.*[\\u4e00-\\u9fa5]+.*`, so `Pattern.matches` evaluates identically.

A few details need care. The parameter can keep `final`; both anonymous `View.OnClickListener` and `OnLongClickListener` classes capture it, which requires it to be final or effectively final. Renaming it doesn't change that, and dropping the modifier by accident would not either, as long as the parameter is never reassigned. Every use has to move together. That covers the text setup, both `getUniqueId()` calls near the top, the two listener callbacks, and the two `startsWith("custom_")` checks in the mode switches. Missing one would leave a compile error, not a silent bug, which is reassuring. `customLabel` must keep its "" initial value and its assignment only inside the `custom_algorithm` branch. That way the size checks see exactly what `tmpStr` gave them. The substring call keeps its current form, and this cleanup does not touch its dependency on a "(" in the text.

Comments that name the old identifiers need updating too. The Javadoc says "name and its unique id must not be null". The comment above the click listener says it "captures this item's name and viewId". Both should refer to the item instead. The Chinese inline comment on the first `setText` can stay as it is. These are local names only, so `listener.onItemClick` and `onItemLongClick` keep their signatures. Callers elsewhere should be unaffected, though a quick search for any reflective or string-based reference to these names is cheap.

A test should pin down that behaviour holds across the rename. A `custom_` item with text "area(r)" that resolves to `custom_algorithm` shows "area" and gets 20sp. A custom label containing a CJK ideograph gets 16sp. A "custom_" id resolving to another view is sized against "" and gets 20sp. A click and a long click both deliver the same item instance, with the view's id set to the resolved id, and the long click returns true.